The click reports sent from the "mine" screen pass bare event numbers (15, 11, 12, 13) to the reporting utility. Nobody can tell which event a number means without looking it up, and a wrong number would go unnoticed. The same magic numbers show up in the home, category and "new" screens. The favourites, pending-payment, pending-receipt and all-orders clicks should use named events, so each report states its meaning and stays consistent with the other screens.

In onClick, each handled case calls JDReportUtil.getInstance().sendClickData with a bare integer and -1. The favourites entry sends 15. The paying-order entry sends 11, the receipt entry 12 and the all-orders entry 13. The last three report only when AppSession says the user is logged in, and otherwise go straight to login. The integers are the only thing that tie a click to its event, so the code says nothing about which event each one is.

I'm giving JDReportUtil named constants and using them here: EVENT_MINE_FAV_PRODUCT, EVENT_MINE_WAITPAY, EVENT_MINE_RECEIPT and EVENT_MINE_ORDER_ALL. The home, new and category fragments get the same treatment for their calls. A local constant in each fragment would scatter the mapping again. Keeping the names in the reporting class puts every id in one place, next to the code that sends it. The -1 second argument stays as it is, and so do the login checks and the order-URL logic around each call. Only the event identifier is written differently.

The one real risk is that a constant ends up with a different value than the literal it replaces. That would quietly shift report statistics. Before I finish, I need to check in JDReportUtil that the four new constants equal 15, 11, 12 and 13. A small unit test should assert those values, so a later renumbering fails loudly instead of corrupting the reports.